Restoring a media description from a parcel (creator case 17) currently produces an object of a project-local helper type. Code that expects the standard support-library compat media description does not get one. Parcels should round-trip into that standard compat type, and the array creator should match it.

Right now, case 17 of ParcelCreator reads a framework MediaDescription from the source via MediaDescription.CREATOR and then wraps it with DescriptionHelper.fromDescription. The sized-array branch for 17 allocates a DescriptionHelper array. So anything unparcelled through this creator comes back as the local helper type and not as android.support.v4.media.MediaDescriptionCompat, which is the type the session compat APIs work with. MediaDescriptionCompat already has fromMediaDescription, so I use that and drop the local wrapper instead of teaching the helper to convert. I also change the case 17 array branch to new MediaDescriptionCompat[size] so that single objects and arrays agree. Otherwise array creation would fail on casts.

Other code probably still refers to DescriptionHelper, or points a CREATOR at ParcelCreator with 17, and that needs a look. A test should write a MediaDescription with id, title and extras to a Parcel, read it back through case 17, and check the result is a MediaDescriptionCompat with the same fields. It should also check that newArray for 17 returns a MediaDescriptionCompat array of the size asked for.